In MyBranchActivity, both LoadingObserver success callbacks call their String parameter "loginEntity", though neither has anything to do with login. The misleading name makes the branch-list and delete handlers harder to read. Name it for what it holds, the raw server response, with no change in behaviour.

MyBranchActivity has two LoadingObserver<String> subscriptions. One loads the branch list, and its onSuccess parses the string into BasicMsg<TponListMsg> and hands it to setNewData. The other handles a delete and adjusts max. Both name their parameter loginEntity, which reads like a login model when it is just the raw response string. I'll rename it to response in both callbacks, including the JSON.parseObject call in the list handler that uses it. It is a local parameter name, so nothing outside these anonymous classes can depend on it. The parsing, the setNewData replacement and the max adjustment stay exactly as they are.

The same cleanup fits other activities. Their onFail parameters get named isNetError, and LoginActivity's countdown values become tick and secondsLeft. That is probably all part of one pass over vague callback names. Since no behaviour changes, a test only needs to confirm that the file compiles and that both handlers still parse and update as before.